Icon references across the messaging code use two separate types. Calls like CurrencyConfig.setIcon and the header and action-sheet setIcon calls take CloseIcon constants, while the paired row configs (PaymentsRowConfig, RowIcon) take IconType. The same icon is named twice through different types. Callers should refer to icons through IconType alone, so each row or button names one consistent icon type.

In the bump row, the gate check from ThreadListGate picks between MESSAGE and PLUS twice. It picks CloseIcon values for CurrencyConfig.setIcon and IconType values for the PaymentsRowConfig. The comment already says both conditions must stay in step, and having two enum types makes that harder to see. The file already imports IconType, so I can switch the setIcon argument to IconType.MESSAGE and IconType.PLUS. The CloseIcon import then has no use left here. Replacing it with IconType leaves a duplicate import, which javac allows. I could remove that line, but I'll keep the swap mechanical and consistent with the sibling files.

This relies on setIcon and the other icon setters accepting IconType, and on IconType defining every constant in use (MESSAGE, PLUS, MINUS_CIRCLE, CROSS, DOTS_3_VERTICAL, GROUP, and others). That needs checking in the shared types. The same swap applies in the unbump row, nicknames row, community info rows, and the header and action-sheet builders. The touch indices 37 and 38 stay unchanged. A test should confirm that each gate state still renders the same icon as before.